When a Dorlebex banner ad is destroyed before it has finished loading, its view is never closed, and only a loaded banner gets closed on destroy. Destroying the ad at any point should close the banner view exactly once, even if destroy is called again.

Right now, only when `loaded` is true, destroy() resets `loaded` to false and then posts closeBanner to the main thread through CASHandler.INSTANCE.main, so a second destroy does nothing. That ties closing to load state, so a banner destroyed while its request is still pending, or after a failed load, never has its DorlebexBannerView closed. Clearing `loaded` also makes the object report itself as not loaded purely as a side effect of teardown.

I'll add a separate `closed` field and guard the close with it. The first destroy sets it and posts the close, and later calls skip it. This keeps the once-only behaviour without overloading `loaded`, which now only tracks load state. The onAdLoaded comment says `loaded` is set before onSuccess so that a destroy from the success callback still closes the view. That reason no longer holds, so the comment should just say the state is current during the callback.

Tests should check that destroy before load posts a close, that two destroys post one close, and that destroy after load still closes.